Two pager screens keep a fragment together with a "stale, rebuild on next display" flag, but they do it through two different classes that are both named TabItem, one in `app.core` and one in a separate `tab` package. The name says "tab", yet what the object really does is hold a pager page's fragment and its lazy-setup state. Two same-named classes that may drift apart make the code harder to read and to change. I want one shared, clearly named holder type used by both the home-making screen and the recruit general-labor screen, with no change in how the screens behave.

Right now `HomeMakingHomeFragment` keeps a `List<TabItem>` built from `app.core.TabItem`. Each entry wraps a `HomeMakingTabFragment` and a boolean that `getEnabled`/`setEnabled` read and write. When paging settles on `SCROLL_STATE_IDLE`, a selected item that is still enabled gets built once and then marked disabled. Otherwise the shared footer follows the tab's `canLoadMore`. Load-more goes only to `tabItems.get(selectedTab)`. After a refresh, every non-selected tab is marked enabled so it rebuilds lazily. When the config is reloaded, only tabs that are already built (disabled) are reloaded. `RecruitGeneralLaborHomeActivity` does the same thing with `tab.TabItem`, and both of its pages start with `false`.

The real issue is naming and duplication. The object is not a tab. It is a fragment plus a lazy-setup flag, used to back a pager page. Having it twice under the same simple name in two packages means someone reading either screen can't tell which one is meant, and the two could quietly change in different ways. One type in `app.core` named for what it holds, `FragmentHolder`, fixes both problems.

I'm doing a straight rename and keeping the API: the same two-argument constructor (fragment, enabled) and the same `getFragment`/`getEnabled`/`setEnabled` accessors. That way every call site changes only its type name and nothing about its logic. I could also rename the flag to something like "stale" or "needsSetup", which would describe it better. But that touches the meaning of every branch in these listeners and is a separate change. Keeping `getEnabled` means the lazy-setup logic stays exactly as it is. In this file that covers the field, the load-more handler, the refresh loop, the idle-state handler, the `tabType != 1` construction, the config reload loop, and the second reload loop near `refreshAll()`.

Elsewhere, `fragmentAdapter.setItems(tabItems)` and `NoTitleFragmentPagerAdapter` probably declare their parameter types in terms of the old class, so those need a look and an update. The old `app.core.TabItem` and `tab.TabItem` should go once nothing references them, and I need to search for any other importers first. The casts to `HomeMakingTabFragment` stay as they are, because the holder still stores a plain `Fragment`.

Behaviour should not change at all, so tests should pin down the existing contract rather than anything new. Tab type 1 starts disabled and so is not set up lazily on first display. Other tab types start enabled and get built the first time they become the idle selected page, then flip to disabled. After a refresh, every tab except the selected one is enabled again. Load-more reaches only the selected tab's fragment. In the recruit activity, both pages start disabled. A small unit test on the holder's constructor and its enabled getter and setter, plus a compile check of both screens and the adapter, covers the rename.